The object detail screen still casts each entry of the basis-information and status lists to RichTextLine before handing it to Utils.populateRTL. Those casts are redundant noise, and because they are unchecked they can hide type mistakes. I want the detail activity's rendering code to pass list entries straight through, with the same output on screen, and to drop the import that becomes unused.

In ObjectDetailActivity, populateBasisInformatie loops over detailBasisInformatieViewModel.List by index and casts each element with "as RichTextLine" before calling Utils.populateRTL. The status block after the MLI does the same cast on every element of viewModel.List.drop(viewModel.mliLocation + 1). The casts only make sense if List is typed more loosely than its contents. Since populateRTL's parameter type is probably RichTextLine, the list's element type is probably already RichTextLine by now, which would make the cast redundant. I still need to confirm the declared type of List on DetailBasisInformatieViewModel and on the status view model. If either is still Any or a supertype, I must tighten the type there rather than leave a cast here, because the goal is to let the compiler check these calls.

After both casts go, the RichTextLine import in this file is unused and should go as well. The loop bounds, the gravity setting, the mliLocation + 1 < size guard and the drop offset all stay exactly as they are, so rendering does not change. The adapter's populateRTLWithFontColor and marker-indicator code gets a similar tidy-up. No new behaviour needs a test. If the detail screen has a test, it should check that the basis rows up to mliLocation and the status rows after it still render in the same order and count.